On the free reply screen, the charge dialog's two buttons do nothing when tapped. Confirm should close the dialog so the user can recharge, and cancel should send the reply without the gift. Without them, users with too little balance are stuck at the dialog. Gift-strip selection must keep showing or hiding the charge info.

The click switch in the activity dispatches the charge dialog's buttons on R.id.update_btn and R.id.no_update_btn. These are probably ids from an update prompt layout, not the ones the charge dialog's buttons carry. I expect those to be dialog_img_btn_confirm and dialog_img_btn_cancel, which I still need to check against the dialog layout. If the ids don't match, neither case ever runs. I am keeping the bodies as they are. Confirm only dismisses confirmDialog when it is showing. Cancel clears selectedGoods so sendReply goes out with gift id 0. Only the case labels change.

Separately, the gift-strip message (what 12) is handled in its own handler class in the same package, FreeReplyHandler. When arg1 is -1 it hides chargeView, so chargeView can no longer be private. It needs package access, like selectedGoods and needsCharge. A test should tap each dialog button and check two things. Confirm leaves the screen open without sending. Cancel sends the reply with no gift.